Many Robolectric test classes that talk to the back end each carry the same copy of code that starts a StubServer before the class and stops it afterwards. The duplication should go, so every server-backed test shares one setup and changes to server lifecycle happen in one place.

Today ActiveNoticeActivityTest keeps a private static StubServer, starts it in a @BeforeClass method and stops it in an @AfterClass method. The same block appears verbatim in HelpOverlayTest, WebPagesTest, DatabaseUpdaterTest, SystemNoticeActivityTest and the others. I'll pull it into an abstract ServerTest base in cn.com.belvirio.activity with a protected static server and the same startServer/stopServer hooks, and have each test class extend it. JUnit runs a superclass's @BeforeClass and @AfterClass for each subclass, so every class still gets its own server started and stopped, as before. A JUnit rule would also work, but inheritance is the smallest change since none of these classes already extend anything.

Classes in other packages need an import of ServerTest, while ones already in cn.com.belvirio.activity do not. The now-unused AfterClass, BeforeClass and StubServer imports go. Classes with their own @After, like SystemNoticeActivityTest, keep it untouched. The existing tests themselves are the check: they should pass unchanged.